On the code-scan list, each single-unit goods row lets the user change the quantity with a number picker and pick a unit from a select bar. Tapping the row opens a "change number" dialog whose title shows the quantity and unit. Today that title shows whatever the row held when it was last bound. If the user has just changed the count or switched units, the dialog opens with stale values that contradict what is on screen. The dialog title should always reflect the quantity and unit the row displays at the moment of the tap.

In bind, the holder reads count and unitIndex from the ModelSingleUnitWrapper into final locals. The click listener builds the dialog title from those locals: String.valueOf(count) plus the unit name at unitIndex in model.getUnitList(). The anonymous listener captures the values as they were at bind time. If the user taps the picker or checks a different unit, the adapter may not rebind this holder before the tap, so the title lags behind the UI. The comment above the locals even says the title uses them "even if the picker has changed since", which is the behaviour I want to remove.

For the count, the simplest live source is the widget itself. npCount.getValue() is what the user currently sees, so I use it in the title. The select bar has no obvious getter in the calls I can see here. What it does have is the onItemCheckChanged callback. So I keep a field, currentUnitIndex, that holds the checked unit index. I seed it in bind from wrapper.getUnitIndex(). I update it in the check-changed listener, but only when isChecked is true, because an uncheck event for the old index must not overwrite the new selection. I also reset it in the other refresh path, which calls npCount.setValue and sbUnit.setItemChecked from the wrapper, so that it stays in step there too. I rewrite the comment to say the title now reads live state.

A field is needed rather than a captured local, because the listener must see later writes. The holder is recycled, but every bind resets the field, so no value from an earlier row leaks across. I leave the existing unitListener.onUnitChanged call and the position argument untouched. I should check that the index passed to onItemCheckChanged always lies within model.getUnitList(). It probably does, since the bar is built from that list.

A test should change the count and then open the dialog, expecting the new number in the title. It should do the same after switching units, expecting the new unit name. It should also confirm that an uncheck event for the old unit does not revert the title's unit.